The random and trig helpers in our float math utility have drifted: the same operation goes by several names (randomRange, randomBetween, nextFloat, randomIndex, angle, sin and cos taking degrees). Callers can't tell which to use or what unit an angle is in. One consistent, unit-explicit naming is wanted everywhere.

In SwordGame the swipe direction helper ends by turning swipeDirA[fingerIndex] into an angle with FloatMath2.angle(y, x). That name doesn't say the result is in degrees. The swipe sound is chosen with FloatMath2.randomIndex(swipeSounds.length - 1). Other classes do the same jobs under different names: nextFloat, randomFloat, randomRange, randomBetween, and sin and cos, which take degrees. The utility is moving to one overloaded random family (no arguments, one int, two floats) and to trig names ending in Deg. This file has to follow, so the calls become atan2Deg and random.

I keep the argument order and values exactly as they are. It stays y first, then x, and the bound stays length - 1. This should be a pure rename. The sound bound needs a look, though. If the int random overload excludes its upper bound, the last swipe sound would probably never play. randomInt, which LevelScreen still uses, is a separate case. A test should pin down that a straight-up swipe still gives 90 degrees and that the sound index always stays within the array.